Many labels in this content block (empty-state rows, button captions, dialog choices) fetch their text by raw numeric resource IDs instead of named string resources. The numbers are assigned at build time, so adding or renaming any string can shift them. Then buttons and empty states show the wrong wording or fail to resolve. The code is also hard to read, because nobody can tell which label "2131689561" is. Every label here should be tied to its named string so it keeps showing the intended text as the string table changes. The same should hold in the other screens that share these labels.

Every composable lambda in `ContentBlock.invoke` that shows text gets it from `k3.e_2.D(id, composer)` with a bare integer. The health empty state uses 2131689769 and 2131689770, the outlined buttons use 2131689509 and 2131689503, and the dialogs use 2131689561, 2131689895, 2131689758, 2131689574 and 2131689790. The save, income/expense and entries labels are literals too. Nothing in the code says what these numbers mean. The only hints are comments such as "Same string ID as cases 12 and 26 and the default body".

The real problem is that these values are generated resource IDs. They stay stable only until the string table changes. Once a string is added ahead of them alphabetically, each literal points at a different entry, and the UI quietly shows the wrong label. Nearby code already uses the other pattern: `StyleBlocks` case 18 passes `com.codebyjawad.dairyfarm.R.string.deliveries_unsaved`. That one works, and the literal calls next to it are the fragile ones.

I'm replacing each literal with the fully qualified `com.codebyjawad.dairyfarm.R.string.*` reference rather than adding a local table of named int constants. A constant table would still hardcode the numbers and go stale in the same way. `R` is regenerated with the resources, so it stays correct by construction. I'm fully qualifying the name because `R` already refers to another class in this file (`R.a2_2.a(...)` draws icons). An import would clash with that, or at least confuse readers.

The mapping has to be exact, and a few spots invite mistakes. The alerts card takes its title from 2131689760 and its subtitle from 2131689759, so the higher number is the title. The customers empty state in `StyleBlocks` and `MenuItemContent` does the same: 2131689766 is the title and 2131689765 the subtitle. I'll map by role, not by number order, giving `no_alerts_title`/`no_alerts_subtitle` and `no_customers_title`/`no_customers_subtitle`. Several IDs repeat. 2131689561 appears in three cases and the default body and becomes `cancel` everywhere. 2131689790 becomes `ok`, 2131689841 becomes `save`, and 2131689767 becomes `no_entries` in both places. The existing comments about shared bodies stay true. Only the first argument of each call changes. The default masks (131070, 120830, 3120), the `InfoRow` flags 24 and 26, and the `(intValue & 17) != 16 || !composer.y()` guards stay as they are.

The same IDs appear outside this class, so the fix has to cover every caller or the labels drift apart. `MenuItemContent` uses the breeding, health and customer empty states and their add actions. `ActionButtonsContent` uses `add_animal`, `add_breeding`, `add_health` and `add_customer`. `StyleBlocks` uses `save`, `share_bill`, `deliveries`, `add_breeding`, `add_health` and the customers pair. The same numbers must map to the same names in each of these classes. I still need to search the rest of the project for any remaining `k3.e_2.D(2131…` calls.

For tests, a Compose UI test should render the health and breeding empty states, the alerts card and the remove/cancel/yes/no/clear/ok dialog buttons. It should check that each shows the text from its named string, especially title versus subtitle in the alerts and customers rows. A cheap source-level check that no `k3.e_2.D(` call takes an integer literal would keep new literals out. A build after adding a dummy string resource should leave every label unchanged.